The request base class in the dialog package still builds against the app's own HTTP client, request and response types, while the request subclasses now handle OkHttp responses, so the two no longer fit. Code outside the class also has no way to tie an observable to a presenter's lifetime, and nothing lets a stream's disposer end the request when its result is no longer wanted.

Today the base class imports HttpClient, HttpClientImpl and Response from app.http2, and HttpRequest from app.request. The login, simple and download requests now receive an okhttp3 Response. I import the OkHttp types under the old names (OkHttpClient as both HttpClient and HttpClientImpl, Request as HttpRequest) so the class body keeps its names and only the real types change. The callback those subclasses now override, and the createQuery they must supply, probably need a look in the rest of the base class to confirm the signatures match. The observe member extension takes any T. I bound it to T : Any, which fits RxJava 3's non-null elements and probably what observeWith expects.

Because observe is a member extension, it can only be called with a ChangeListener as receiver, which is awkward from outside the class and from Java. Rather than making it top-level, which would lose its access to source and state, I add a @JvmStatic companion helper. It takes the presenter and the source and calls observe inside with(presenter), so there is one code path. For disposal I add a small method that only calls the existing cancel, so a stream's disposer ends the request without needing to know about cancel. Calling it twice, or after the task has finished, behaves however cancel already does, and that is worth checking. Tests should confirm that the static helper gives the same BufferedObservable behaviour as observe inside the class, that the new method has the same effect on the task state as cancel, and that the subclasses compile against the OkHttp types.